The battery receiver in MainScreen checks for a full battery by comparing the status to a bare 5. The chart renderer sets its margins colour with a raw hex literal. Both hide their meaning behind a comment or a number. Behaviour should stay exactly the same, but these values should read as the platform's named values so later readers don't have to decode them.

The battery broadcast handler resets isFull to false, reads EXTRA_STATUS, and sets isFull only when the status equals 5. A comment is needed to explain that 5 means BATTERY_STATUS_FULL. BatteryManager already defines that constant, so comparing against it makes the comment's first half redundant. I keep only the note that any other status clears isFull on every broadcast. The -1 default for a missing extra still never matches, so the result is the same.

In the chart setup, setMarginsColor receives 0x00000000. That is the same int as Color.TRANSPARENT, and Color is already used for the black background next to it. The other renderer settings, including the fixed Y minimum of 120, stay as they are. Since nothing changes at runtime, no new test is needed. At most, a check could confirm that a FULL status still sets isFull and that other statuses clear it.